The lucky gift bubble in the room chat no longer builds against the current card adapter base and the renamed EventMessage factories. Tapping the bubble must still send the type 6 event carrying the gift's tab id and gift id, as it does now.

Right now LuckyGiftBubbleHolder overrides bindItem with a star-projected BaseCardAdapter<*, *>. The base class probably no longer declares type parameters, so that signature stops matching. onBubbleClicked builds its event with EventMessage.ofPositionsWithRegion(6L, null, giftTabId, giftId), and that factory name is going away. The sibling lucky box holders are moving from ofIndexedPositions<Any> to ofPositionIndex for their tab-only event. The matching variant that also takes text arguments is ofPositionIndexText, so this holder should call that one.

I only change the adapter type in the override and the factory name. The arguments stay the same: 6L, a null second argument, the tab id and the gift id. The binding body stays as it is. I still need to check that ofPositionIndexText really sets type 6 and keeps the two ids in the same fields as the old factory did, because the gift panel's handler reads them from there. A test should tap a bubble and check that the event arrives with type 6, the gift's tab id and its gift id. It should also check that bindItem is still reached through the non-generic adapter.